When a scenario fails with a SOAP fault that has no detail section, or whose detail lacks the workflow error details element, the campaign runner throws a new exception while handling the original failure. The scenario should still be marked as failed, with the local stack trace kept and no error message set, exactly as for non-SOAP failures. Separately, when campaign notifications to the IOSIM and IODA command services are sent from several threads at once, the first notification can be scheduled more than once. The first one must be scheduled exactly once.

In the catch block for a failed scenario, the runner logs the error, sets isSoapFault, and prints the stack trace. If the exception is a SOAPFaultException, it takes the fault, calls getDetail() and looks up the "workflowErrorDetails" element in the weltavo namespace. It casts nl.item(0) to an Element and passes it to DOMUtil.findFirstElementByNs to read the message and stacktrace children. Nothing along that chain is checked. A fault without a detail throws a NullPointerException from getDetail().getElementsByTagNameNS. A detail without the element gives a null item, which then probably fails inside findFirstElementByNs. Either way a second exception escapes the handler, and the original failure is never recorded the way the comment describes.

I want the extraction to run only when there actually is an error element. So I derive the fault, the node list and the element step by step, and each step becomes null when the one before it is null or missing. The existing block then runs under a single error != null check. Non-SOAP exceptions and SOAP faults without usable details both end up on the same path: stack trace kept, error message unset. I will reword the comment to say that only faults with workflow error details carry the structured message. I am not changing how the message and stacktrace children are read. Whether findFirstElementByNs can return null for a partial details element still needs a separate look.

The second problem is in the notification code. The check futurIosim == null and the assignment from CompletableFuture.runAsync are separate steps, and the same goes for futurIoda. If two notifications arrive concurrently, both can see null. Both then start a runAsync, and one overwrites the other's reference. Later notifications chain onto whichever future won. My plan is to wrap both the IOSIM and the IODA check-and-set in one synchronized (this) block, so that one notification at a time reads and writes the shared futures.

I could use an atomic reference with compare-and-set instead, but that changes the field types and spreads into every other place that reads these fields. Those places would need checking first. A synchronized block keeps the change local and covers both services together. One consequence I should state honestly: once the first future has completed, thenRun runs the sender on the calling thread. That send then happens while the lock is held, so those calls are serialized. Any other synchronized methods on this object would wait on them. I should check what else in the class locks on this. This change does not address the chaining itself: later thenRun results are still not stored.

For edge cases: the IODA branch copies the JSON into its own GJaxbGetResult, and that stays as it is. The context lookups for "iosim-command-service" and "ioda-command-service" and the sendToRIOSIM and sendToRIODA flags are still evaluated as before, now inside the lock. No other file needs to change.

Tests should cover the error path first. A SOAPFaultException whose fault has no detail should leave the scenario with isSoapFault set and no error message, and no exception should escape. The same should hold for a detail without workflowErrorDetails. A fault with full details should still set the message. For the notifications, firing several notifications concurrently with futurIosim initially null should start exactly one runAsync and still deliver every send.